The activity code that handles the location permission request over the method channel is hard to read. The field holding pending channel results per request code and the local copy read from it have short, cryptic names that say nothing about what they hold. Anyone reading the one-request-at-a-time check or the permission callback has to work out what they mean. I want clear, descriptive names there so the flow is easy to follow. Behaviour must stay exactly the same.

The activity keeps a SparseArray of MethodChannel.Result keyed by request code, currently named rMap. When requestLocationPermission is called, it reads the entry for LocationCode inside a synchronized block into a local named perR. If that local is non-null, it answers with the "should wait for existed request." error and returns. Otherwise, on the request path, it stores the Result under LocationCode and calls ActivityCompat.requestPermissions. onRequestPermissionsResult calls super, then, synchronized on the same map, looks up the Result for the request code, returns if there is none, removes the entry, and reads the first grant result. The logic works. The names just hide it: "rMap" and "perR" read like noise next to the comments that explain them.

I'm doing a plain rename: the field becomes pendingResults and the local becomes pendingResult. Those names describe results still waiting for an answer, and that is exactly what the surrounding comments already say. I'm keeping the synchronization, the map type and the control flow unchanged. Mixing a restructure into a rename would make it harder to check that nothing moved. Every reference has to follow, including the monitor object in both synchronized blocks and the put and remove calls, so the locks still use the same instance.

Since behaviour doesn't change, the useful checks are the existing ones. A second request while one is pending should still get the error. After onRequestPermissionsResult runs, the entry should be cleared, so a later request goes ahead. A request code with no stored Result should still return quietly after super has run.